The ImageMagick wrapper class cannot be used at the moment. Loading it fails in its static initializer, before any conversion runs. Even past that point, its string handling is broken in three places. The semicolon-separated list of supporting libraries is not split into entries. Size arguments written as width x height are rejected or fail to parse. The output file's extension is not read, so the output format is not chosen from it. The class should load cleanly, split the library list, parse sizes and choose the output format from the file name, so image processing works again.

The main failure is class loading. The static block builds the logger by calling `loadClass(unscrambleString(xorChars("")))`. `xorChars` masks the first character whenever `chars.length < 2`. That condition is true for an empty array, so `chars[0]` throws and the class never initializes. Two fixes are needed. The guard in `xorChars` should read `chars.length == 1`, which matches its own comment that only single-character strings get the extra key. The logger should be taken from `ImageMagickLibrary.class` directly, which needs no name string or reflective lookup at all. I am making the same two fixes in the sibling utility class, which has the same pattern.

The other problems all come from searching for an empty string. `indexOf("")` returns 0 and `lastIndexOf("")` returns the string's length, so none of these searches finds a real separator. In the size handling, `iSeparator` is always 0. `substring(0, 0)` then hands an empty string to `Integer.parseInt`, which throws. The separator this code needs is "x", as in width x height. In the output-format selection, `lastIndexOf("") + 1` points one past the end, so `substring` throws instead of returning the extension. That search needs to be for ".". In the library list, the delimiter position is always 0, so the list is never split at its real separators. The separator there is ";".

The OS-name lookup is the same in both forms. I am switching it to `System.getProperties().getProperty`, which returns the same value. The null check and the cut at the first space that follow it stay as they are.

There are edge cases to note. A size token without an "x" still reaches the existing `ImageMagickException` with `IM_INVALID_ARGUMENTS`, which is the intended path. An output name with no dot makes `lastIndexOf(".")` return -1, so the whole name is compared against the extensions. An unknown extension falls back to the default format string. A library list with a trailing ";" leaves an empty last piece. I still need to check how the loop's stop condition treats that. Empty strings passed to `xorChars` now go straight to the main transform without the masking step. The sibling files also fix empty delimiters ("," and "/") and replace other class-name lookups with class literals. Anything else that calls `xorChars` with an empty string probably needs the same review.

Tests should cover the following. First, the class initializes and its logger has the class's own name. Second, a size argument such as 640x480 parses to the two numbers, and one without an "x" raises the invalid-arguments exception. Third, output file names with each of the three recognised extensions, in any letter case, select the expected format, and other names keep the default. Fourth, a semicolon-separated library list yields each library once, in order.